The SDK's common dialog and presenter types are being replaced across the codebase. PayTipsForYoungFragment still relies on the old dialog launcher and presenter type, so it falls out of step with the other pay, permission and privacy fragments. It needs to move to the new ones. Its non-cancelable tip dialog must keep working exactly as it does now.

Right now PayTipsForYoungFragment extends BaseFragment with NetClient2 as its second type parameter. Its static show() wraps newInstance(callback) in a FragmentDialog, marks it setCancelable(false), and shows it. The shared code is moving from FragmentDialog to DialogBuilder, and the fragments' presenter type is moving from NetClient2 or SdkContext to Presenter. The neighbouring fragments (PayTipsForUnnamedFragment, GalaxyPayFragment, PermissionFragment, PrivacyPolicyFragment) all move together, so this one has to move too. It probably won't compile against the reworked common package otherwise.

The change is a straight swap. I retarget the two imports, change the generic to Presenter, and construct a DialogBuilder in show(). I keep the same chained setCancelable(false).show() call, the same way PayTipsForUnnamedFragment keeps it. The young-user tip must not become dismissable by back or an outside tap, because onClose has to stay reachable only through its buttons. I should still check the rest of the class for any presenter-specific calls the new type might not support. A quick check should confirm that show() still presents a dialog that can't be cancelled.